Each job test simulates a user's tap in its own way. The login test carries a private helper that checks the view is visible and sized, checks it carries a word or image, then sends a real down/up touch at its centre. The boost test has its own text lookup. The delivery test climbs parents until it finds a click listener and calls performClick. Tests should tap screens the same way a finger would, through one shared helper in the job host, so every job exercises real touch dispatch.

In this login job test there is a private static tap(View) helper. It first asserts that the view is shown, has a nonzero width and height, and has a visible global rect. It then asserts that the view is a TextView with non-empty text, or an ImageView with a drawable. After that it works out the view's centre from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the root view, 50 ms apart, and finally calls idle(). Other job tests do not share this. The boost test tapped whatever it located through its own shown/find text search. The delivery test skipped touch dispatch altogether and called performClick on the first ancestor that has click listeners, which can pass even when a finger could not actually reach the view.

I am moving tapping into JobHost as tap(View) and tap(View root, String text), and every test will use it. Here that means deleting the private helper and statically importing JobHost.tap. The existing tap(...) call sites keep compiling unchanged against the import. Rect, SystemClock, MotionEvent and ImageView are only used by the removed helper, so their imports go too.

The shared version needs to keep the same guarantees the local one gave: the view must be visible and sized, it must carry text or a drawable, the touch must be a genuine down/up pair at the centre, and the main looper must be idled afterwards. I still need to check that JobHost's tap also handles footer buttons and dialog decor views. The login test should keep passing with the same assertions on the account, the user id, the name "Anna Petrova" and the server token lookup.